In BaseActivity, the loop that builds the excluded DCIM prefixes from AppUtils.getStorageRoots() uses a generic loop variable name that says nothing about its contents. Readers should see at once that each value is a storage root, so the exclusion logic reads clearly.

The loop walks AppUtils.getStorageRoots() and, for every entry that AppUtils.isEmpty rejects, appends "/DCIM" and adds the result to scanResults.excludedPrefixes. The loop variable is called str, which only tells a reader its type. The comment above the loop already speaks of roots, so the name is the weak spot. I am renaming it to root and leaving the rest alone: the isEmpty check, the "/DCIM" suffix, the order of adds, and the ScanTask2 built right after all stay as they are. I considered extracting a helper or adding a constant for "/DCIM", but that would widen a readability fix into a structural one.

Nothing outside the loop refers to the variable, so no other code has to follow. This matches the same kind of renaming in MultiCheckBox (i to state, imageRatio to widthRatio). Behaviour does not change. A test, if any, should only confirm that the exclusion list still holds each non-empty root with "/DCIM" appended.